Several coroutine classes in the unnamed package, InvokeOnceCoroutine among them, are built on local types: SuspendLambda2, Continuation2 and a raw Function2. These are not the real Kotlin coroutine runtime types. The lambdas should extend the standard kotlin SuspendLambda and use kotlin Continuation and Function2. That way they work with ordinary Kotlin coroutine machinery and callers can pass real continuations.

InvokeOnceCoroutine currently extends SuspendLambda2 and implements a raw Function2. Its constructor takes a Continuation2, create returns a Continuation2, and invoke casts its second argument to Continuation2. These names are unclear local types. They keep the class outside the kotlin.coroutines hierarchy, so it can't be handed to code that expects kotlin.coroutines.Continuation or a SuspendLambda. The fix is to switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2<Object, Object, Object>, and add the imports. I'm also importing ResultKt and CoroutineSingletons, probably for the invokeSuspend body. I could write an adapter between Continuation2 and Continuation, but that keeps two parallel hierarchies, so I'm replacing the types directly.

The behaviour has to stay the same. create still builds a fresh instance around the same function, and invoke still calls invokeSuspend with Unit and returns Unit whatever that yields. The first argument is still cast to CoroutineScope2, and I'm leaving that cast alone for now. The same swap applies to RemoveSourceContinuation, ResourceFontLoader, PagedListLoadStateDispatcher, ReadyFlagCoroutine, DragLambda and other files. Once those are done, any remaining uses of Continuation2 or SuspendLambda2 need a look. A test should call invoke with a real Continuation and check that the function runs once and Unit comes back.